Our dialogs choose their style with bare integers, such as 5 for the wait spinner and 1 for errors. The code is hard to read and easy to get wrong. The screens should state the SweetAlertDialog type by its meaning, and dialog behaviour should stay exactly as it is.

In LoginActivity, showProgress switches the shared alertDialog with changeAlertType(5) before showing "Please wait..". It only does this when the dialog is not already showing. showError builds a new SweetAlertDialog with type 1 for "Login Failed!". A reader has to know the library's numbering to see that these mean progress and error. The same literals show up in the signup, forgot-password and shares screens. In SharesActivity the number also decides what the OK button does, so a wrong digit would quietly change behaviour as well as looks.

I'll use the library's named constants, PROGRESS_TYPE and ERROR_TYPE, rather than defining our own. Our own copies could drift from the library's values. I'm assuming those constants equal 5 and 1. If so, nothing at runtime changes, and that equality is the one thing worth checking. Comments that say "type 2" or "type 3" need to be rewritten to say success or warning. A test only needs to confirm that each dialog still shows the same type.